The list fragments that use SmartRefreshLayout wrap every refresh and load-more lambda in an explicit cast to OnRefreshListener or OnLoadmoreListener. They also import those listener types only for the casts, and some carry comments saying the cast is needed to pick an overload. This is noise, and the comments mislead readers. The listener wiring should read plainly, with the same refresh and load-more behaviour as before.

In this fragment, the refresh handler resets mPresenter.mPage to 1 and calls loadBills(billType). The load-more handler calls loadBills(billType) and leaves mPage where the presenter left it. Both lambdas are cast to the listener interface, and a comment says the cast selects the overload. As far as I can tell, setOnRefreshListener and setOnLoadmoreListener each take a single listener type, so the lambda's target type is already clear. Before relying on that, I still need to check the setter signatures in the SmartRefreshLayout version we build against. If a setter had two overloads taking same-shaped functional interfaces, a bare lambda would not compile.

I'm dropping the casts here and not importing the types under shorter names, because the casts add nothing. Their two imports become unused, so they go too. The comment stays, but it only states the page-reset behaviour. I'm making the same edit in the other fragments that follow this pattern, including the ones that used the fully qualified OnLoadmoreListener name. The check that matters is that everything compiles and the behaviour is unchanged: pull-to-refresh loads page 1, and load-more keeps the presenter's page.